The "Tài khoản" and "Tùy chọn" entries in the main menu open classes named MenuContext and OptionsDialog. Those names do not say what the classes are, which is small action menus. Rename them to names that match the menu items, so the code reads clearly.

Menu builds its item list with a BaseItem for each entry. The "Tài khoản" entry gets a new MenuContext, and the "Tùy chọn" entry gets a new OptionsDialog. Both classes implement Action, and their own comments describe them as menus. MenuContext offers the profile or log out. OptionsDialog offers the town or back to the main menu. Neither is a context or a dialog, so the names mislead anyone reading Menu or the action classes. Renaming them to AccountMenu and OptionsMenu puts them in line with the menu labels.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the constructors of ExitToMenuAction and ShowAccountAction, which take the account menu, and ReturnToMenuAction and ShowTownAction, which take the options menu. I also rename their parameters and update the comment in ShowTownAction that mentions the argument. I still need to search for any other uses. The item order and labels stay the same. A test only needs to confirm that the project builds and that both entries open the same submenus as before.